The CameraPreview surface view uses meaningless parameter names: camera1 in the constructor, holder1 in surfaceCreated, and i, i2, i3 in surfaceChanged. These make the callbacks hard to read and review. Give the parameters descriptive names that say what they carry, without changing how the preview behaves. This is part of a wider readability cleanup of the camera code.

CameraPreview's constructor takes a Camera named camera1 and assigns it to this.camera. surfaceCreated receives its SurfaceHolder as holder1 and passes it to camera.setPreviewDisplay. surfaceChanged receives the holder plus three ints named i, i2 and i3. None of these names tells a reader what the value is. The one that matters most is holder1, because the class also has a field called holder, and a reader can easily mix up the callback's holder with the stored one. I'll rename the constructor argument to camera and set the field through this.camera, which already qualifies the assignment. The surfaceCreated holder becomes surfaceHolder, which matches the name surfaceChanged already uses. The three ints become format, width and height, following the SurfaceHolder.Callback signature.

This is purely a rename, so behaviour stays identical. The orientation call, setPreviewDisplay, startPreview and the null-surface check in surfaceChanged are untouched. I only need to make sure each renamed parameter is updated everywhere it is used in its method body. Existing preview behaviour is what any test should keep confirming. The same pass tidies temporaries, redundant casts and magic numbers in the other camera classes.